On the new invite screen, the invite link list keeps growing every time the invite URL is fetched again, so stale or duplicate URLs pile up. Also, when the invite stats request fails with a message, no toast appears. Only a blank or missing message should be suppressed.

In NewInviteCtrl, the InviteBills callback's onSuccess appends the returned URL to `link` whenever the status is 200 and data is present. It never empties the list first, so each repeated fetch adds another entry. Anything reading `link` probably sees an old URL or duplicates. Clearing `link` right before adding makes the list hold exactly the latest URL. I'm keeping the list type rather than swapping it for a single field, because other code probably indexes into it and I'd need to look at those uses first. The failure branch of the list path is left as it is.

In the stats callback, the else branch toasts only when `!StringUtil.isNotNull(msg)`. That is backwards: it toasts on a null or empty message and stays silent on a real one. Dropping the negation fixes it. A test should check that two successful fetches leave `link` with size one. It should also check that an error response with a message triggers a toast, and that one without a message does not.